In the timeline adapter, the check for video items compares the item type against a bare literal 2. That number does not say what it means, and it can drift from the type values defined elsewhere. The check should use the shared named value for video streams so it stays in sync.

Right now TimelineAdapter decides whether a Timeline item is a video by testing String.valueOf(2) against item.getType(). A video item gets the video icon next to its source text and the compound drawable padding, and the play overlay appears only when there is a thumbnail. The only clue to what 2 means is the nearby comment. I want the condition to refer to StreamDetails.WITH_VIDEO from the timeline model, so the adapter and the model agree on the code in one place.

I keep the String.valueOf wrapping because getType() is compared as a string. This only works if WITH_VIDEO is the integer 2, and I still need to check that. If it is, behaviour does not change. A test should confirm that type "2" still gets the video icon and padding, that other types do not, and that the overlay still depends on the thumbnail. Other places that use a literal video type probably need the same cleanup.